The text field's cut, copy and paste menu items are meant to run their actions as suspend work. The shared lambda class that backs them has no way to take a coroutine scope and a suspend block, so those items cannot start their work when tapped. This needs fixing so the actions run.

Today a1_2 is a Function0 that switches on `kind` inside `invoke()`. Kind 10, for example, calls the Function1 held in `first` with `second`. The constructor visible here already fills `second`. The caller in SubmitTransaction, kind 14, wants to build this class from only a scope and a suspend block. There is no two-object form for that, and no branch that launches a coroutine. I am adding a constructor that tags the instance as kind 11. Its branch launches the block in the scope with `CoroutineStart.UNDISPATCHED` and `EmptyCoroutineContext`, the way foundation's menu item does. Starting undispatched means the block begins right away on the tap's frame, before its first suspension point, rather than after a later dispatch.

The block arrives as a Function1 that takes a continuation. I wrap it in a Function2 lambda that ignores the receiver scope. The kind 11 check goes before the existing kinds, and those branches keep their current behaviour. I still need to check that nothing else already uses kind 11. A test should show that invoking the item runs the block at once, returns `Unit`, and that cancelling the scope stops any work still pending.